Several login and registration classes have unclear names containing a dollar sign, some only numbered like UserRegistrar$2, so nobody can tell what they do and they are awkward to find and reference. Give them descriptive names without changing any login or registration behaviour.

Today LoginHelper implements UserRegistrar$UserRegistrarCallback and passes a LoginHelper$FbRequestCallback to Request.newMeRequest once Facebook gives it a session. UserRegistrar builds a UserRegistrar$1 as the request interceptor that adds the Facebook token, and uses a UserRegistrar$2 to handle the create-user response. Each of these is its own file, not a nested class, so the dollar sign adds nothing but confusion, and the numbered names say nothing about purpose. I rename them to UserRegistrarCallback, FbRequestCallback, FacebookTokenInterceptor and RegistrationCallback. They stay top-level, the callback interface public and the rest package-private, because they already reach into their owners through plain fields, and making them truly nested or anonymous would be a larger rewrite than this needs.

Every reference has to move with the new names. In LoginHelper that means the implements clause and the callback built in the Facebook branch. UserRegistrar needs its field, its constructor parameter and the two places it creates these objects. UserStatsSyncer$UserStatsSyncerCallback, which UserRegistrar implements, gets the same treatment, and any other users probably need checking. A build is the main test. Beyond that, the login flow should behave the same: the token header is added only for users with a FacebookId, onRegistrationDone comes before onRegistered, and onError is still reported from either network call.